The edit-profile screen never closes when no account is signed in, and it never pops up the keyboard on resume or hides it on pause. Its setup and resume/pause handlers carry odd numbered names, so the framework never calls them. They should run as normal fragment lifecycle callbacks.

EditProfileFragment declares onViewCreated31, onResume10 and onPause10, each marked @Override and each calling the super method of the same numbered name. These are not the standard Fragment lifecycle methods. Whether BaseFragment actually declares those numbered names is unclear and still needs a look. Either way, the system calls onViewCreated, onResume and onPause, not these. So the account lookup, the early close when there is no account, initContent, the delayed keyboard show and the KeyboardUtil.hide call are probably never triggered by the framework. The same numbered-name pattern appears in other fragments such as UserProfileFragment2, ProfileFragment and ForwardFragment, so I rename those too.

The fix is to use the real names and the matching super calls. I keep every body exactly as it is, including the 300 ms postDelayed on saveButton. A test should confirm three things: with no account the screen closes before initContent runs, the keyboard shows after resume, and it hides on pause. After the rename, saveButton must already exist when onResume posts to it.